The composable lambda classes, ToolbarLambda among them, call composer methods by opaque names like P and S and implement an interface without importing it. Readers cannot tell what the skip logic does. The code should use the real Compose and Kotlin function names so the intent is readable.

In ToolbarLambda's case for the composable body, the code calls composer.P with bit 0 of the flags and with whether the low two bits differ from 2. When P is true it calls Locals.provide with host and the slot. Otherwise it calls composer.S to skip the group. P is really the check for whether the body should run, and S skips to the end of the group. The other lambda classes are getting the same treatment: shouldExecute and skipToGroupEnd, with Function2 and Unit from the kotlin packages. I rename to match them rather than leave a local alias, so every call site reads the same.

The class already implements Function2 and uses unit, but Function2 and Unit are not imported yet. So I add kotlin.Unit and kotlin.jvm.functions.Function2. The bit logic and the arguments stay exactly as they are. Only the names change. The comment still says P and S, which I should probably update. A test should check that flags 2 skip the body and that 0, 1 or 3 provide the locals.